Saving a voice from a student's 语音 tab writes straight into the public Music folder, or Downloads when Music cannot be made, by file path. On newer Android that direct write is not allowed for an app. Saving should go through the media store, so the voice ends up in the user's music, or in downloads when music is refused.

Right now `uh3.save` caches the file through `player.cached`. It then picks `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`, falls back to Downloads if that folder is missing and `mkdirs` fails, and hands `Uri.fromFile(...)` to `SaveVoiceCoroutine`. Writing to those shared paths by file is the problem. Instead I insert a `ContentValues` row (name, "audio/wav", relative path Music) into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. If that returns null, I retry with a Downloads relative path in `MediaStore.Downloads`. If both return null, I throw an IOException so the existing catch shows "保存失败：…". The resulting content URI goes to `SaveVoiceCoroutine`, which probably still needs a look to make sure it writes through the resolver rather than assuming a file.

The test has to change too. Under Robolectric there is no media store, so the inserts would come back null and the save would fail. In `theVoiceTabPlaysSearchesAndSavesVoices` I register a test provider, `DevicePictures`, on `MediaStore.AUTHORITY` before building the activity. The test should pin down that the save succeeds through the media store rather than through a file.